The force-update test only checks that an app below remote config's min_required_app_version is sent from the splash screen to the update screen. It never checks what that update screen does next. When Play's in-app update can't be had, the screen should send the user to the app's Play Store page and close. That fallback is the user's only way out, so it needs test coverage.

Today tooOldAppOpensTheUpdateScreen starts the splash with a minimum version of 210521468. It asserts that the next started activity is ForceUpdateActivity and that the splash is finishing, and stops there. I want to follow that intent into the update screen itself. Under Robolectric there is probably no Play Store to run an in-app update against, so the screen should take its fallback. I keep the started intent and build ForceUpdateActivity from it with Robolectric.buildActivity(...).setup(), so the screen gets exactly what the splash handed it.

The fallback most likely runs asynchronously, so I use Screens.runUntilIdle, which the other tests also use and which returns the next started activity. The test pins down two things: the intent's data string is market://details?id= followed by the screen's own packageName, and the screen is finishing. Building the URI from packageName rather than a hard-coded id keeps the test valid for other build variants. I rename the test and expand the class comment so both name the Play Store outcome, and I import Screens.